The module no longer compiles. The item decorations cannot read the host activity's top offset the way they try to, and the theme manager view model passes possibly-null DAO results on unchecked. The build must compile again, and the top-margin behaviour on landscape pads and expanded screens must not change.

In DeprecatedMarginDecoration, position 1 on a PadLand device or in the expanded state gets a top inset of activity.getRectTop() when isRectTop returns true, and 0 otherwise, including when it returns null. The activity only has a Kotlin property, rectTop, with a custom getter, and it is private. So from Kotlin there is no getRectTop() to call, and the property itself cannot be reached. I could add a public getter function, but that would duplicate the existing getter. Widening the property to internal and reading activity.rectTop is the smallest fix, and it keeps access inside the module. LandingPageItemDecoration has the opposite problem: it reads rectTop on its activity, which probably only exposes a getRectTop() function, so that call site switches to the function form.

The same build also breaks in HwThemeManagerModel. countSystemParams and the local bottom-tab data can probably be null, so I pass them on only when they are non-null instead of forcing them. For tests, the decoration cases should check that the position-1 top inset equals the activity's rectTop when isRectTop is true, and is 0 when it is false or null.